The Velvi Ra enroll bottom sheet no longer lines up with the classes it depends on. The shared coupon view model, the skill-course interest attributes, the coupon-applied dialog and the curriculum download permission handling have all changed shape, so the fragment does not build against them. The sheet needs to build again and behave exactly as before: clearing a stale coupon, posting applied or invalid coupon events, marking the applied coupon in the list, sending Buy Now and cart analytics, showing the savings dialog, and downloading the curriculum once storage permission is granted.

Today the fragment reads and writes the coupon through getCouponCode() and setCouponCode() on couponSharedViewModel. It routes the permission result and the curriculum download through DownloadPermissionHelper, passing itself. It shows the savings through CouponAppliedSuccessfulDialog.show. It assigns productCost straight to value on the analytics attribute objects. It fills InterestedInSkillCourseAttributes through productId, superGroupId and costAvailable, and in trackCartEvent it builds the items as an ArrayList<Any?>. Each of these assumes an API shape that the surrounding code no longer has, and that is why the sheet stops compiling.

The cause is drift in the collaborators. The coupon code is now a plain property, so every read and write should use couponSharedViewModel.couponCode. That covers the clear on the first response, the two CouponDetailsEvent posts, the applied flag on DynamicCouponList items, and the selling coupon code copied onto the course response. value on the attribute classes is a String, so the cost has to be turned into a string. The skill attributes spell their fields productID, superGroupID and isCostAvailable. The select attributes, however, now carry costAvailable themselves, so that block keeps the costAvailable name. The items list probably needs a non-null element type. The dialog entry point is showDialog.

I'd rather fix the call sites than add aliases or old-named members to the model classes. Aliases would leave two names for one field and let the drift come back unnoticed. Adapting the fragment keeps one source of truth for each field.

For the download path I want the fragment to call downloadWithPermission(url, fileName) and onRequestPermissionsResult(requestCode, grantResults) directly. I still need to confirm where these resolve for a BottomSheetDialogFragment, probably extension functions or helpers in scope. I also need to confirm that the two-argument call does not bind back to the three-argument override it sits in, which would recurse. VelviRaFragment now exposes a downloadFile that queues into the download folder, and it is worth checking whether the permission path ends there. Neither that nor the curriculum url or name checks should change: the download still happens only when both are non-null.

There are edge cases in the conversions. productCost.toString() produces whatever the numeric type prints, for example with or without a decimal part, and if productCost turns out nullable it would send the text "null". I should check its type and what analytics expects. Clearing the coupon still assigns an empty string to both the response and the view model, and the guard is still TextUtils.isEmpty, so an empty code is left alone. The cost availability flag still sends "1" or "0" from product.costUpfront. The savings shown are still actualPrice minus couponSave, and the dialog still appears only when a context exists.

A test should pin a few things down. A first response that carries a coupon clears it in both places. A valid coupon posts CouponDetailsEvent with the current code and 1, and an invalid one posts it with 0 and shows the toast. Only the coupon whose code matches is marked applied. The skill and select attributes carry the stringified cost, the right availability flag, "Buy Now" and the from-screen category. A granted permission leads to the curriculum download, and a denied one does not.